The three view holders created in ItemListAdapter each keep their view binding in a field with a different name: header, country and theme. This inconsistency makes the holders harder to read and maintain. Each holder should expose its binding under one uniform name.

In the adapter's view-holder creation paths, an ItemViewHolder gets its binding assigned to a field called header, a CountryViewHolder to country, and a ThemeViewHolder to theme. The listener fields already differ too, listener versus callback. The binding fields do the same job in every holder, so the varying names add nothing and force a reader to look up each class. I'm renaming all three to binding. I'm not introducing a shared base class with a common field. A plain rename keeps each holder's binding type specific and stays small. The listener/callback mismatch could be unified the same way, but I'm leaving it alone here to keep the change narrow.

The field declarations live in the holder classes, so ItemViewHolder, CountryViewHolder and ThemeViewHolder have to be renamed there. So do any reads of the old names, probably in their bind methods. Nothing should change at runtime. A quick check that each view type still binds and renders its data, and that clicks still reach onClick, is enough to confirm nothing was missed.